The generated protobuf message classes, PBPageInfo among them, refer to ByteString members by unclear short names (`ByteString.a`, `.n()`). These classes should use the standard Okio names for the empty byte string and its size. That way they read clearly and build against the normal library API.

Right now the convenience constructor of PBPageInfo passes `ByteString.a` as the unknown-fields value. The adapter's encodedSize adds `value.unknownFields().n()` to the UINT32 sizes of total, pageOffset and pageSize. These names are unclear. They do not match the ByteString API that the rest of the Wire-style code expects, which is `ByteString.EMPTY` and `size()`. I'm only renaming here. The meaning stays the same: the empty byte string as the default unknown fields, and its byte count added to the encoded size. So the arithmetic in encodedSize is unchanged.

The same pattern shows up across many message classes, including PBTicketListReq, PBLeagueSchedule and PBArticleTypeList. Each gets the same two replacements, and the remaining files probably need a look as well. A useful test: a PBPageInfo built without unknown fields should encode to exactly encodedSize bytes, and its unknownFields().size() should be 0.